The hand-written Thrift classes across the client, such as the campus view service, the IM page, the reservation page, the announcement index and the year-and-scores struct, compare and build wire types with bare numbers like 0, 10, 12 and 15. Readers must keep the Thrift type table in their heads, and a typo such as 11 where 12 was meant would silently skip a field. We want these types to read as named Thrift types everywhere. No byte on the wire should change, so the clients stay compatible with the servers.

Right now the service client in this file declares `_META`, its per-method argument descriptors, with casts such as `(byte) 8`, `(byte) 10` and `(byte) 12`. Each receive method loops over `readFieldBegin`. It stops when `field.type == 0` and then checks field 0 or field 1 against 15, 12 or 10 before decoding. Field 0 holds the result, a list, a struct or an i64. Field 1 holds a `TSccException` struct. Anything that doesn't match goes to `TProtocolUtil.skip`. Other struct classes follow the same pattern in their `read` and `write`, including the element type they pass to `new TList(...)`.

The problem isn't behaviour. It's legibility and how easy it is to get wrong. The comments in these files, like "type 12 marks each entry as a struct" and "15 = list, 11 = string", exist only to decode the numbers. If the code ever writes 12 where 15 was meant, the compiler accepts it, and at runtime the field is quietly skipped instead of failing loudly. Thrift already ships `org.apache.thrift.protocol.TType` with the canonical byte constants: STOP 0, I32 8, I64 10, STRING 11, STRUCT 12 and LIST 15. I plan to import that class and use its names.

I could add per-file private constants or a project-level enum instead. That would duplicate the library and invite drift. `TType` fields are `byte`, so they fit directly into `TField(byte, short)`, `TList(byte, int)` and comparisons against `field.type` with no casts. For every substitution I need to confirm that the constant's value equals the literal it replaces. In this file that means 8→I32 for the int args and 10→I64 for the id args. The third method's struct arg maps to STRUCT. Each 0 in a loop exit becomes STOP. Each 15, 12 and 10 in the result checks becomes LIST, STRUCT and I64. If any mapping is off, the encoding changes and the server rejects or mis-skips fields. The field ids in `_META` must stay as they are, since the comment says they have to match the server's argument ids.

On the edge cases, the `incrViewCount` receive path only recognises field 1, and that stays as is. Whatever falls through still skips. Some comments, such as "nested struct (type 12)", may keep their numbers. They stay accurate, so I can leave them or lightly reword them. `TProtocolUtil.skip` calls keep taking `field.type` unchanged.

Beyond this file, the same substitution belongs in the other hand-written structs. TImPage, TReservationPage, AnnouncementIndex and TYearAndScores need their `_META` arrays, read checks and the element type in `writeListBegin` converted. Each needs the `TType` import added. Some of them spell ids as `(short)1`, and the cast can go because other calls already pass a plain int id to the constructor. Other generated-by-hand classes in the project probably have the same literals and still need a sweep to catch them all.

For testing, the essential property is byte-for-byte identical output. A round-trip test should write a populated `TImPage`, `TReservationPage` and `TYearAndScores` with `TBinaryProtocol` and compare the result against bytes captured before the change. It should also read them back and check equality. For the service, a test should feed a canned result stream containing field 0 as a list, struct or i64, and separately field 1 as a `TSccException`. It should assert the decoded value or the rethrown exception. It also needs a mismatched-type field 0 to prove it is still skipped.